The friends' investment record screen misbehaves in several ways. If the screen is opened more than once, the instances share one adapter, so one instance's list can end up refreshed through another's adapter. Some failed loads, and some server replies that carry no message, never close the loading state, leaving the refresh spinner stuck. A later page that fails to load is skipped on the next pull-up instead of requested again. Recycled rows can show text left over from earlier records. Each instance should keep its own list, every failure should end the loading state, and rows should show only their own data.

Today `mAdapter` is a static field that `initData` overwrites whenever an instance starts. Inside `InvestRecordAdapter.updateData`, the list is notified through that static field rather than through the adapter itself. If a second instance of this activity exists, the first instance's adapter updates its own `mData` but notifies the adapter belonging to the second instance, so its own list never redraws. The static field also keeps the newest activity reachable through its adapter's context. The fix is to make `mAdapter` an instance field and have `updateData` call its own `notifyDataSetChanged`. Keeping the field static and being more careful about when it is assigned would not help, because any shared slot breaks as soon as two instances overlap.

The loading state ends only when a message reaches `mHandler`. In `onFailure`, a message is posted only for `InterruptedIOException` and `HttpHostConnectException`. Any other failure only re-enables pull refresh through `updateInvestRecordData(null, false)`, so the spinner can stay up. I am adding one more branch: when `rawJsonData` is null, meaning no body came back, the same network-timeout message goes out. I am not posting for every failure. A failure that does return a body is probably handled elsewhere, and sending duplicate messages could stack toasts. The same problem shows up in the branch that handles a failed server response, which posts `MESSAGE_DISMISS_REFRESH_Mssage` only when `getMsg()` is non-null. I am adding an else branch that sends the same `what` with no object, so the loading state closes either way. I still need to check that the handler case for `MESSAGE_DISMISS_REFRESH_Mssage` copes with a null `obj`. If it shows the text directly, it will need a guard.

Paging is the third problem. `pageNumber` is advanced before the request. When `updateInvestRecordData` takes its non-success path, the counter stays advanced, so the next pull-up requests the page after the one that failed and that page's records are never loaded. On that path I decrement `pageNumber`, but only when it is above 1. Page 1 is the refresh case, and taking it below 1 would produce an invalid request. The success path still calls `mAdapter.updateData` and sends `MESSAGE_DISMISS_REFRESH_Close`, and `mRefreshLayout.setEnabled(true)` still runs on both paths.

In `getView`, the three text views are set only when their fields are non-empty. A recycled holder therefore keeps the name, user or time from whichever record last used it. Each branch gets an else that sets an empty string. The money field is always set, so it needs no change. I am clearing the text rather than hiding the view so the row layout stays the same.

Tests should cover the following. Two overlapping instances should each refresh only their own list. A failure with a null body should send the timeout message, and a server response without a message should still close the loading state. A failed page 2 load should be requested again on the next pull-up, while a failed page 1 load leaves `pageNumber` at 1. A recycled row bound to a record with empty fields should show blank text instead of the previous record's text.